ContextFactory and the other Koin factory classes extend and call into types with unclear names: lq.l_2, kq.p_2 and lq.y_2.a. That makes it hard to tell which library types they depend on. They should refer to the standard Kotlin lambda, function and class-lookup types by name, keeping behavior unchanged.

ContextFactory is a singleton factory. Its invoke casts the two arguments to Scope and ParametersHolder and ignores the holder. It resolves Context from the scope with no qualifier by calling get with lq.y_2.a(Context.class), then wraps the result in a new ContextProvider. The class extends lq.l_2 and implements kq.p_2. From the arity and the get call, these are probably Kotlin's internal Lambda base, Function2, and Reflection.getOrCreateKotlinClass. I will write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass in full so the Koin API contract is readable.

Mapping the aliases to a local helper would just add another unclear layer, so I'm not doing that. The same substitution is needed in every sibling factory that uses lq.l_2, kq.p_2 and lq.y_2.a. CheckoutModuleFactory also passes vq.z0_2.b, which probably means Dispatchers.getIO(). The constructor in this class still needs a look to confirm how it calls the super constructor. A test should check that resolving the definition still returns a ContextProvider wrapping the scope's Context.